The media preview screen starts audio as soon as it opens, and every return from the background restarts playback even if the user had stopped it or it had finished. If neither the local file nor the remote URL can be loaded, the error is only printed and the screen keeps a player that cannot play. Audio should start only when the user asks, resume only if it was playing when the screen was left, and a load failure should leave a clean idle state.

For audio, the setup path calls setDataSource on the local filepath, falls back to Constants.HTTPIMAGEURL plus remoteUrl, wires the listeners, and then calls startPlay() straight away. onPause sets isPause to true unconditionally and stops with way 1, and onResume calls startPlay() whenever isPause is set. So any pause followed by a resume restarts playback, whatever state the user left it in. When both data sources throw IOException, the second catch only prints the trace, and mPlayer stays in a state where later playback calls probably fail.

I will drop the automatic startPlay() after setup so opening the screen leaves the player idle until the user taps play. In onPause I will store isPlaying into isPause instead of true, so onResume restarts only what was actually running. I prefer this to adding another flag because isPause already controls the restart. Image previews never set isPlaying, so they never restart. The comments on isPause and in onResume need updating to say this.

For the double failure I will release mPlayer, set it to null, show the aar_ic_play icon and return early. The return skips the rest of that setup method, so I still need to check that nothing needed later, such as registering the receiver, is skipped, and that startPlay and stopPlay cope with a null mPlayer. Tests should cover: no sound on open, resume after pausing during playback continues, resume after stopping stays silent, and a missing source leaves the play icon and no crash.